Our list adapters pull ItemClickListener from several different packages. The factory hook they override also goes by two different names, createViewHolder and createItemHolder. That makes adapters inconsistent and hard to reuse. I want one shared click listener and one consistently named holder-creation override across every adapter, FilterBlockAdapter included.

FilterBlockAdapter imports ItemClickListener from app.list and overrides createViewHolder to build FlexFilterBlockHolder and the other block holders by viewType. Elsewhere, adapters import the same-named listener from selection, ui.listener, listener, actions or adapter.listeners. EmptyCartAdapter overrides createItemHolder instead. The cause is that the listener type and the base-class hook have drifted apart, so there is no single contract. I am consolidating on listeners.ItemClickListener. I am also renaming the override to createItemViewHolder. That name says clearly what it builds, and it probably avoids confusion with RecyclerView.Adapter's own createViewHolder.

In this file I only need to swap the import and rename the override. The when-branches on viewType stay as they are. Every subclass has to move together, or it stops compiling. Some also pick up the DiffListAdapter<Any> type argument and the List<Any> createDiffCallback signature, and the base adapter itself still needs a look. A test should confirm that each viewType still inflates the expected holder and that clicks reach the listener.